Patient-list and reply-order lists can't be fetched when the doctor ids come from nullable sources. The presenter's vararg of doctor ids no longer fits the service's array parameter. The two endpoints should accept arrays that may contain nulls, so callers pass their ids straight through without conversion.

In DyApiService, getPassportList and getNewDoctorList take their doctor_id[] query as Array<String>. HomeMainPresenter's patient-list method receives doctor ids as a vararg that is becoming String?, so inside it the value is an Array<out String?>. That no longer matches Array<String>, and passing it on would need a copy or a non-null filter. Changing the parameter to Array<out String?> lets the vararg array go through as is. The out projection is needed because a vararg array is covariant in use. It also lets callers with a plain Array<String> keep compiling.

This fits the wider move in the related services, where doctor_id queries are being made String?. Retrofit probably drops null query values, so a null entry should simply not appear as a doctor_id[] value rather than being sent as the text "null". I still need to confirm that for array queries. I also need to check other callers of getNewDoctorList. A test should check that a list holding a null id still builds a request for the non-null ids.